The account client in the remote package is named AccountService2. That "2" suffix says nothing about what the class does, which is logins, logout and user-profile calls. It reads like a leftover from an earlier copy and makes readers wonder whether some other AccountService is the real one. Give the class a name that describes its job: a user-account service. The services that wrap it and the instrumentation tests should all refer to it by that name. Behaviour must stay exactly the same.

AccountService2 extends BaseService and holds a UserApi and a LocalUserStore. It serves loginWithPassword, logout and fetchUserProfile. PersonService and MixedTasks each keep a field of this type, and their javadoc links to it. Several job tests build a fresh instance to log in again after SessionStore.clearSession(), to end a session, or to check that an ended session comes back as SESSION_EXPIRED_CODE. The number in the name is the whole problem: it tells a reader nothing and suggests a sibling class, so I'm renaming it to UserAccountService. A facade or an alias would keep the bad name alive, and a rename touches nothing in the class body. The public type name has to match the file, so the file moves with it.

Every reference has to follow: the imports, the field declarations in PersonService and MixedTasks, the {@link} tags in their javadoc, and every new AccountService2() in AccountJobsTest, PersonInfoJobsTest, OrdersJobsTest and SettingsJobsTest. I'll keep the field names personRepo and settingRepo as they are, to keep this change narrow. A few other files probably mention the class too, so a project-wide search for AccountService2 has to come back empty, including comments, before I'm done. No new test is needed. The existing job tests already drive loginWithPassword, logout and fetchUserProfile against the backend, so they must still compile and pass unchanged in what they assert.